The dialog helpers in ExpDialogOpenUtils build every FocusDialog with a bare integer for the image type: 3 for the confirmation, OK-only, Chinese yes/no and line-type prompts, 1 for the error dialog, and 4 for the warning dialog. A reader can't tell from these numbers which icon each dialog is meant to show, and a wrong value would go unnoticed. Each helper should state its dialog kind by name (question, error or warning), so the intent is obvious when reading the code. The dialogs should look and behave exactly as they do now.

Each static helper in this class constructs a FocusDialog with a null parent, the title, a null image, the message, an integer image kind, a button label array and a trailing 2. Then it treats an open() result of 0 as confirmation. The image kind is written as a raw literal: 3 in the confirm, OK-only, Chinese yes/no and line-type dialogs, 1 in the error dialog, and 4 in the warning dialog that plays a sound first. FocusDialog probably passes these through to JFace's MessageDialog, whose image constants are QUESTION, ERROR and WARNING. Nothing checks that the integers match those meanings.

The fix is to refer to MessageDialog.QUESTION, MessageDialog.ERROR and MessageDialog.WARNING directly and import org.eclipse.jface.dialogs.MessageDialog. I'm not defining local constants in this class, because JFace already names these values and a second set could drift from it. Before swapping, I need to confirm that the JFace values really are QUESTION = 3, ERROR = 1 and WARNING = 4. Otherwise this becomes a visible behavioural change instead of a readability one. I'm deliberately not touching the trailing 2 or the return-value handling. I'm also leaving the existing comments alone, including the note that the parent argument is unused. Changing the trailing 2 or the return-value handling would change behaviour beyond the task.

One thing still needs a look: whether FocusDialog's constructor expects a MessageDialog kind or has its own numbering, since the constant only stays meaningful if it uses the same convention. Other callers of FocusDialog elsewhere in the project may use the same literals and could be aligned in the same pass. The line-type dialog with "上车线路"/"封车线路" and the OK-only dialog both keep QUESTION, which matches their current value of 3, even though an information icon might arguably suit the OK-only case better. That question is out of scope here.

A test is awkward because these open modal SWT shells. The most useful check is a small assertion that the constants used equal the previous literals, so the icon each helper shows is pinned. Where a display is available, a check that each helper still maps result 0 to true would also help.